EmptyOrderLayoutBinding looks up its child views through R.LayoutIds, which is not where the generated view ids live. Its bind lookups for imageView4, select_film, textView5 and textView6 should use the standard Android resource id class, consistent with the other binding classes in the project. Without this, the binding cannot resolve its views.

Right now the bind method in EmptyOrderLayoutBinding walks a labeled missingId block. For each required child it assigns `id` to an R.LayoutIds constant, calls ViewBindings.findChildViewById with that same constant, and breaks out on null so the caller can report the missing id. The class already implements ViewBinding and uses ViewBindings. The only defect is the id holder: Android puts view ids under R.id, and the sibling bindings I am fixing alongside it reference R.id.* too. So I'll switch all four constants, imageView4, select_film, textView5 and textView6, to R.id, both in the `id` assignment and in the lookup call.

I could instead make the lookup pass `id`, as NotConnectionViewBinding does. That is a style change, though, and I'll keep the existing shape so the edit stays narrow. Both references in each pair have to change together, or the reported missing id won't match the one looked up. Other bindings that still use R.LayoutIds, or the h1 helpers, need a look too. A test should inflate the layout and confirm bind returns non-null views. It should also check that a layout missing one of these ids produces an error naming that id.